Our AlertDialog2 cannot be built the usual builder way. The dialog settings have no place for a positive-button listener, no way to supply the body as a layout resource, and no control over whether tapping outside the dialog cancels it. Selection callbacks also depend on a project-specific listener type instead of the standard Android one. We want a builder that works like the platform AlertDialog.Builder.

DialogParams carries the builder's settings for a dialog. It has positive, negative and neutral button texts, but only negative (and probably neutral) listeners, so a positive button can't report clicks. It only takes a custom View, not a layout id. It holds cancelable and autoDismiss, both defaulting to true, with no touch-outside flag. Its selectionListener uses app.listener.SelectionListener. I'm adding positiveButtonListener, viewLayoutResId and canceledOnTouchOutside, and switching the selection listener to AdapterView.OnItemSelectedListener so callers can pass the standard Android interface.

canceledOnTouchOutside defaults to true, matching the platform dialog and the controller's own default; the constructor comment must say so. The builder's setView(int) clears customView, and the controller prefers customView over viewLayoutResId, so the two can't both apply. Every caller that passes a SelectionListener needs a look. Tests should check the three true defaults, that a positive click calls the listener with BUTTON_POSITIVE, and that a layout id is inflated into the custom area.